The reminder tasks presenter tracks its continuation token and total count with an optional-value type whose name and methods are unclear (presence is asked with `a()`, the value read with `b()`, absence taken from a static field of another unclear class). It should use Guava's standard `Optional` instead. Reading the paging logic, or its save and restore through a `Bundle`, now means knowing what those letters stand for. Paging, `hasMore()`, and the save/restore round trip must behave exactly as they do today. Other classes using the same type should be moved over in the same sweep.

The presenter keeps two optional fields, `continuationToken` and `totalCount`, both typed as `bb`. Both start absent through a double cast of `com.google.common.a.a_2.a`, are set through `new bv<...>(value)`, and are read with `a()` for presence and `b()` for the value. `hasMore()` returns true while `loading` is set. Otherwise it compares `reminders.size()` to the total when one is present, and returns true when none is. `requestNextPage()` puts a token into the `ContentToken` builder only when one is present. Restoring from the bundle reads the token bytes under `CONTINUATION_BUNDLE_KEY`, reads "TOTAL_NUM" and "IS_LOADING", and resets the token to absent if the parcelable list fails with a `ClassCastException`. `onRestore` writes the same keys back, the token and total only when present and "IS_LOADING" always.

The logic is fine; the problem is readability. Nothing about `bb`, `bv`, `a()`, `b()` or `a_2.a` says "optional", so every presence check needs a mental translation. Guava's `com.google.common.base.Optional` has the same meaning: an immutable holder that is absent or holds a non-null value. It maps one to one. Presence becomes `isPresent()`, the value becomes `get()`, the absent instance becomes `Optional.absent()`, and the wrapper becomes `Optional.of(...)`. Swapping the type is simpler than adding presence flags or nullable fields. Nullable fields would change how the empty-token case reads and would spread null checks through the bundle code. I leave the double casts on the absent assignments in place so this step stays purely a type swap.

One spot needs care: the restore path calls `fluent.a.a(fluent)` to get the iterable to index by id. `fluent.a` is probably a field of the same optional type, and its `a(...)` looks like "value or else this default". Its Guava equivalent is `or(...)`, so that call becomes `fluent.a.or(fluent)`. Before I depend on this, I need to check that the field really is declared with the new type. If it still uses the old type, the call won't compile or won't mean the same thing.

Edge cases stay as they are. `Optional.of` rejects null, just like the value the presenter wraps. The token comes from `q.a(...)` on the saved bytes and the total is an auto-boxed `getInt`, so neither is null. An empty token is still written as an empty array in `onRestore`, so its presence survives the round trip. An absent total still leaves `hasMore()` returning true. The `ClassCastException` fallback still resets only the token, not the total.

The same type appears in other classes, and they should move in the same pass so nothing mixes the two types. `SnapFlingListener` holds a fling distance and snap offset this way. `ProgressViewModel` holds a stored thumb size. `CommuteStageStore.findStageIndex` returns a stage index this way, and its callers need to switch to `isPresent()`/`get()` too. Anything else that passes or receives these values also has to change, and I need to search for remaining uses of the old imports.

Tests should pin behaviour, not the type. `hasMore()` should return true while loading, true with no total, and false once the reminder count reaches a restored total. A save/restore round trip should keep a present token, including an empty one, and a present total. It should write no token or total key when they are absent. A restore whose reminder list throws `ClassCastException` should leave the token absent while still reading `rpcKey`. And `requestNextPage()` should send an empty `ContentToken` when no token is present.